The kids connection menu entry still builds its screen from the dial request class under its old name. That class now goes by a new name, so the navigation action no longer matches the screen it is meant to open. The entry should open the same dial request screen under its current name, so the navigation actions build again and behave as before.

KidsConnection is a DefaultStackNavigationAction whose createScreen returns a new DialRequestFragment typed as BaseFragment. Per its doc comment, the kids planner uses the dial request screen instead of the regular planner. The screen class in ellazo now goes by DialRequestScreen, so I am changing the import and the constructor call to the new name. The return type stays BaseFragment and nothing else changes. I am not adding a typealias or a wrapper, because the naming shift in ellazo is being handled directly in every call site.

The sibling actions are moving the same way. TrainSearch and MyTrain switch from BaseMenuFragment to BaseFragment. MyTrain now returns MyTrainFragment when nothing is stored and calls TalnolorJson.journeyToJson. This file keeps the base type it already has. A test should check that KidsConnection.createScreen returns a DialRequestScreen instance.